After a fresh start, the first tap on a page whose address comes from the app's configuration, such as the points rules on the points task screen, does nothing or opens nothing useful, because that configuration has not been loaded yet. Customer service, messages and agreement links have the same problem. The configuration should be ready from startup so the first tap opens the right page. Separately, an app link that points at the main screen with a tab index should open the main screen on that tab, with the matching menu entry selected.

Right now SplashAct.initData goes straight to the storage permission request and then on to routing. Nothing on that path asks AccountManager for the app configuration. The configuration is probably fetched only when some later screen happens to call getConfig. So in a new process, PointTaskAct has no rules address on the first tap of "积分规则", and pages like customer service or the agreements behave the same way.

I want the splash to start the load with AccountManager.getInstance().getConfig() before the permission request, since every launch passes through it. Another option is to fetch lazily inside each click handler and open the page when the result arrives. That would mean touching every entry point and making the user wait after tapping. Starting the load at the splash fixes all of them at once and costs nothing visible.

In laterLaunchesGoStraightToMain, the AccountManager singleton would otherwise carry a loaded configuration over from earlier tests. I reset its static instance field through reflection so the run looks like a new process. The test then checks that the splash still hands off to MainActivity and finishes. After that it opens PointTaskAct and taps "积分规则". The next started activity should be H5Act, and its "url" extra should equal the configured tasks page exactly. A null or default address must fail the test.

Other tests change along with this. In TradeJobsTest, the trade password reset is now reached by tapping through AccountSettingAct instead of opening ResetTradePasswordAct with a hand-built MenuBean. In DemoTradeJobsTest, one new check compares the margin shown on the order page with the amount the account is charged, and another waits for the holding detail to load before closing the position.

I am also adding a test for a main-screen link that carries an index. With the agreement accepted, SchameFilterAct should pass the link on to MainActivity. The test waits until the HQFrag tag is present and visible, because the fragment attaches asynchronously. It then checks that child 1 of menu_bar_view is selected. That pins down both the content and the menu state, not just that MainActivity opened.